Importing clients currently goes wrong in two ways. First, a client that has no emails or phones in the feed still ends up with junk email and phone rows. Second, when a deleted-data entry lists client ids ending in a trailing comma, such as "12,7,", not every listed client is removed. The import should store no email or phone rows for such clients, and it should delete every client named in the list.

When extracting clients, the email and phone loops only check that the id string from getNodeValue is non-null before splitting on commas. Clients with no emails or phones probably come through with the literal text "null", which passes that check. It is then split into one bogus id, and a row is inserted into t_email or t_phone. I'll guard both loops against the "null" string as well as a real null. In deleteClients, when the id ends with a comma, the code checks the trimmed string but cuts the untrimmed one by two characters. With "12,7," that drops the comma and the "7", so client 7 survives. I'll trim first and remove exactly one character.

While I'm in the delete path, the coordinates cursor mCursor is never closed, so I'll close it once its loop ends. Two tests should cover this. One imports the beach client with id 5 and expects one t_client row and empty t_email and t_phone. The other seeds clients 12 and 7, deletes with "12,7,", and expects t_client to be empty.